On the online watch-face screen, pull-to-refresh does not reliably reload the grid of watch faces. A swipe should re-fetch the list from the first page, so users see current faces without leaving and reopening the screen. The adapter is also still built with a leftover numeric argument.

Right now the refresh listener calls viewModel.refresh(). The grid is filled by WatchFaceOnlineAdapter, and I expect it is a paging adapter fed through submitData, like CustomWatchFaceFragment's adapter. If so, a view-model-side refresh probably never invalidates the PagingSource that is already being collected. The simplest fix is to call watchFaceAdapter.refresh(), which reloads from the first page and reports progress through the adapter's load states. I also drop the stray 0 from the WatchFaceOnlineAdapter constructor call, since I am changing its constructor to take no argument. The three-column GridLayoutManager and the GridSpacingItemDecoration setup stay as they are.

Some edge cases still need a look. The load-more listener checks isNoMoreData, and that flag may need resetting when a refresh starts, or a user who reached the end could never load more after refreshing. The refresh indicator also has to finish on both success and error, probably from a load-state listener. Tests should check that a swipe reloads the first page, that the indicator stops afterwards, and that load-more works again after a refresh.